PendingEntry builds its equals and hashCode on i.i.n.d.a and i.i.n.d.b, whose meaning is unclear from the name. The comparison and hashing should go through a clearly named, standard helper, so readers can see what the class does and the helper's behaviour is documented.

PendingEntry.equals checks isDone() and then compares uuid and getTitle() through i.i.n.d.a. hashCode passes uuid, getTitle() and isDone() to i.i.n.d.b. Nothing in the name says what these do. Their use points to a null-safe equality check and a varargs hash, but that is an inference. The same pattern runs through Student subclasses, Enrollment, Attachment, HomeworkEntry and others. So the fix is consistent: androidx.core.util.ObjectsCompat.equals and ObjectsCompat.hash. The class already sits in an Android codebase, so I want the AndroidX compat helper rather than java.util.Objects. java.util.Objects probably depends on the minimum API level, which still needs a check.

The semantics must stay the same. equals still checks isDone() first, then uuid, then title, and the hash takes the same three fields in the same order. Null uuid or title must still compare and hash without throwing. I also need to confirm the androidx.core dependency is on the classpath. A test should pin down that two entries differing only in uuid, title or done state are unequal. It should also check that equal entries hash alike, including ones with null fields.